The TrapDoor constructor names its wave parameter `mphTrigger`, which suggests a speed rather than the wave number it actually holds. Anyone reading or calling the constructor is misled about what to pass. The parameter name should say plainly that it is the wave at which the door opens.

The constructor takes `mphTrigger`, stores it in the `wave` field, and treats it as a wave number. A value of zero forces `opened` to true whatever `isOpen` says. When `threshold` is zero it also builds the label "Open At Wave " followed by that value. Every use of the parameter is about waves, so the "mph" name is just misleading. I'm renaming it to `triggerWave` so it matches the existing comment about a trigger wave of zero and the `wave` field it feeds.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site should need to change, and behaviour stays the same. I still want to search the project for other places that use "mph" for this idea, such as level-loading code or docs, since those probably deserve the same cleanup. A test only needs to confirm what already holds. A trigger wave of zero opens the door regardless of `isOpen`. A nonzero wave with zero threshold labels the door "Open At Wave N". A nonzero threshold gives "LOCKED".